The dynamic-post list on a user's profile page pages badly. Stopping a scroll at the bottom several times while a request is still in flight can ask for the next page more than once and skip pages. If a page request fails, the page counter stays moved forward, so the next attempt skips a page, and the user gets no message about the failure. A "fresh_successs" refresh reloads whatever page was last reached instead of starting over. Paging should request each page once, recover cleanly after a failure, and restart from the first page on refresh.

Right now the scroll listener fires when the state goes idle, the item count is above zero, the last visible position plus one equals the item count, and hasNextPage is true. It then increments mPage and schedules getData after a delay. Nothing tracks whether a request is already in flight, so a second idle event at the bottom before the reply lands bumps mPage again. onFailure is empty, so a failed request leaves mPage advanced and stays silent. The fresh handler calls getData with the current mPage, and the existing comment says the list is only replaced when that page is 1. A refresh from deep in the list therefore probably just re-fetches a later page.

My fix is a simple in-flight flag. I add it to the trigger condition, set it when the page is bumped, and clear it in onSuccess, onFailure and onError. onSuccess keeps writing the server's pageIndex into mPage, so the counter stays in sync. On a failed page I step mPage back, but never below 1, so the user can retry the same page by scrolling again. I toast the failure message in onFailure. In onError I call super so the subscriber's usual error handling still runs. I considered debouncing the Handler callback, but that still wouldn't undo the page bump on failure. The flag and the step-back together cover both problems. In fresh I reset mPage to 1 before loading, so the page-1 branch replaces the list instead of appending.

One thing I still need to check: getData can also be called from other paths. Those paths don't set the flag, so clearing it in the callbacks does no harm. A test should show that repeated idle events at the bottom cause only one request. It should also show that a failed page-2 request leaves mPage at 1 so the next scroll asks for page 2 again, and that a fresh event asks for page 1 and replaces the list.